In MainActivity, filteredDataset works correctly, but its local arrays are called str1 and str2, which says nothing about what they hold. Readers have to trace the loops to see which array is the normalized copy and which is the result. Give them descriptive names without changing behaviour.

filteredDataset first builds a copy of arr in which each name is lower-cased with its spaces removed. It normalizes target the same way and counts matches with countOccurrences. It then sizes a second array to that count and fills it with the original, unnormalized names whose normalized form contains target. Both arrays are currently named str1 and str2, so nothing tells the reader that the first exists only for comparison and the second is what gets returned. I'll rename them normalizedNames and matches. The loops, the contains check and the use of arr[i] for the returned entries all stay exactly as they are. This is the same kind of naming cleanup going on elsewhere in the project, such as the context1 parameters and the user map in SuggestActivity.

Both arrays are local, so no callers need to change. Behaviour must stay identical. A test should check that a search like "and gate" finds "AND Gate" and returns it with its original casing and spaces. It should also confirm that the length of the result equals the count from countOccurrences.